The scroll-to-top coroutine launched by the news feed's click handler is referenced through an opaque, dollar-chained class name. It should have a descriptive name that says what it does, so the click handler and the coroutine class are easier to read and maintain.

Right now kind 0 of NewsFeedClickHandler takes the CoroutineScope and LazyListState it holds and launches a coroutine with an empty context and default start. That coroutine is an instance of NewsFeedBodyKt$NewsFeedBody$1$2$1$1$2$1$1, which the class's own doc describes as the scroll-to-top routine that jumps the list back to its first item without animation. The name tells a reader nothing, so I'm renaming the class to NewsFeedScrollToTopRoutine and pointing this launch site at it. Behaviour stays identical: same constructor arguments (the list state and a null completion), same scope, same context and start mode.

The class itself has to be renamed along with its constructor's Continuation type parameter. Any other references to the old name need a project-wide search. Similar chained names elsewhere, such as the edit-team permission coroutine and the news feed effects, get descriptive names in the same pass. The build compiling is the main check. A light test could assert that invoking kind 0 still scrolls the list state to index 0.